When storage permission is permanently denied, the dialog's "Settings" button is drawn in a very dark grey. It is hard to read against the dialog background, and that button is the user's only way to re-enable the permission. The button should get a lighter, readable colour.

In the permanently-denied branch, PermissionResultCallback builds a ConfirmDialog. Its positive button is OK in green (#00db62) and closes the dialog. Its negative button is the action_settings label, opens the app's settings through OpenSettingsListener, and is coloured #4e4e4e. That dark grey probably sits on a dark dialog background, so the label almost disappears. The user then cannot find the one control that gets them out of the denied state. The fix is to use a light grey, #bdbdbd, for negativeColor. I leave the text, the listeners and the green positive colour as they are.

I could move these hex values into colour resources or the theme. That would be tidier, but it touches more than needed, since both colours are already parsed inline here. Other dialogs may use the same #4e4e4e and probably need a look as well. Any test should check that the negative button's colour resolves to the lighter value and that tapping it still starts the settings intent.